In the object find-different game, the item is created without knowing the round's category. The other bubbles' items should be drawn from that category's item table, such as animals or occupations. This has to happen while the assets are being listed, before the game starts, so that their pictures load.

Today ObjectFindDifferentGame inherits createItem from BaseAiEnglishGameGame unchanged, so the JadeItem it builds gets no category. The distractor items for the other bubbles therefore can't be picked from the right table when assets are enumerated. I'll override createItem, call super to keep the base setup, and then apply a config map that holds "category" from getCategory(). Passing it through applyConfig seems better than a dedicated item subclass, like the photoprint and scene-quiz games use, because the generic item probably already reads config keys. Doing it at creation time is what lets the asset listing see the picks.

I still need to check what getCategory() returns when no category is set. I also need to confirm that the base item actually honours a "category" key. A test should check that a created item carries the game's category and that its extra item infos all come from that category's table.